When the inspiration travel feed loads more items, the "more" row at the bottom is replaced by the new items. The list is told that rows changed instead of being told the true row count, so it falls out of step with the adapter. Every append should be reported accurately.

In addListRecommendedTravel, removeProgress drops the trailing view type 4 row before the new items are appended. When that happens (isPop), the adapter calls notifyItemRangeChanged(oldSize, listRecommendedTravel.size()). A "changed" notice tells the RecyclerView that its row count stays the same. In fact one row was removed and several were added, so the view's idea of the count drifts away from getItemCount(). That can lead to inconsistency errors or rows that never appear.

I'll record the list size before removeProgress. Then I report the removal as notifyItemRangeRemoved(oldSize, countBefore - oldSize), followed by notifyItemRangeInserted for the new items. This probably assumes oldSize is the size after the removal; I should confirm that. Working out the difference, rather than hard-coding 1, keeps the report right however many rows removeProgress drops. notifyDataSetChanged would also fix the count, but it throws away the row-level updates. The non-pop branch stays as it is.

The test should register an AdapterDataObserver and keep a running count from the insert and remove callbacks. It should then scroll until "Island notes 1" shows, and check that the running count equals getItemCount().